The Bluetooth printer service has three ordering and locking problems. When it is restarted, the running instance is stopped with the new context instead of the context it was started with. While the send loop honours an "ATTENTE:<ms>" pause entry, it keeps the print queue locked for the whole delay, so any other code trying to add print jobs blocks until the pause ends. Right after connecting, the communication-check thread can start before the output stream is assigned. Restarts should tear down cleanly, pauses should not freeze callers, and nothing should touch the output stream before it exists.

Start_Service saves the incoming context into the static objContext first and only then checks objIntent to call Stop_Service. The stop therefore runs against the new context, not the one that started the service. I'll pass the previously stored SIV_PrinterService.objContext to Stop_Service and assign the new context after that. This keeps the "call twice to restart" behaviour the method's comment describes. What Stop_Service does with its argument still needs a look, but stopping with the original context is the natural pairing.

In the send loop, the head of m_lstByte_A_Imprimer is examined inside synchronized(m_lstByte_A_Imprimer). For an ATTENTE entry, clsUtils.Sleep runs while the monitor is held. Any producer that appends under the same lock (probably Envoi-style methods elsewhere) stalls for the full delay. I'll hoist iTime_To_Wait out of the block, parse it under the lock, sleep after releasing the lock, and then take the lock again only to remove entry 0. Writes keep iTime_To_Wait at 0, so the sleep does nothing for them. The FIFO rule still holds, with the entry removed only after it has been written or waited on. One edge case: the list is only appended to by other threads and only removed from here, so entry 0 is still the same item when the second lock is taken. I should confirm no other code removes or clears entries. A malformed delay still parses to 0.

In the connect path, objThread_Verifie_Communication.start() is called before mmOutputStream is taken from the socket. The thread's loop writes through mmOutputStream, so it can see a null or stale stream. Swapping the two statements, so the stream is assigned first and then the thread starts, fixes that without adding more locking.

For tests, I'd pin down three things. First, a queue holding an ATTENTE entry lets another thread add to the list during the pause. Second, entries are still sent in order and each is removed once. Third, calling Start_Service twice with different contexts stops the service through the first context.